The coroutine block that saves trimmed clips from TrimActivity is a class named U2_2, and that name says nothing about its job. Readers of ActionAdapter cannot tell what the callback launches. The class should carry a descriptive name so the dispatch code reads clearly.

ActionAdapter is a two-argument callback that switches on type. In branch 1 it casts the first argument to an ArrayList<String> and the second to an Int position. It then launches U2_2 on GlobalScope with the TrimActivity target, that list, that position and a trailing null. The class's own doc comment says it saves the list for the position through saveClipsToDatabase, and that the last slot is an unused continuation. So the behaviour is fine, and only the name is the problem. I'll rename the class to SaveClipsTask where it is declared, and update the import and the launch call here to match.

Nothing changes at runtime. The constructor arguments, the null continuation and the GlobalScope launch all stay as they are. Other code may still refer to U2_2, so I need to search the project for it. A test here only has to check that branch 1 still builds and still launches the save with the given list and position.